The passcode manager reads the login policy (minimum length, whether simple passcodes are allowed, the passcode mode, and the minimum number of special characters) through accessor names that don't match what the login configuration type actually provides: getMinPasscodeLength, isAllowSimple, getPasscodeMode and getMinComplexChars. As a result, the passcode manager is out of step with the configuration it depends on. Validation and the policy hint and error messages shown to users must keep enforcing and reporting the configured policy exactly as before, only wired to the configuration's real accessors.

Right now validatePasscode checks the passcode length against getLoginConfig().getMinLength() and returns 2 when it is shorter. It returns 12 above MAX_PASSCODE_LENGTH. When allowsSimplePasscode() is false and isSimplePasscode matches, it returns 3. In complexity mode 2 (from getComplexityMode()) it returns 8 without a letter and a digit, and 9 when countSpecialChars falls below getMinSpecialChars(). The policy description builder branches on mode 1 versus everything else and reads the same four values to fill in its text. The error message routine uses getMinSpecialChars for case 9 and getMinLength for case 2 as format parameters.

The problem is only a naming mismatch. The configuration type exposes these values as getMinPasscodeLength, isAllowSimple, getPasscodeMode and getMinComplexChars, so the four names used here don't line up with it. I'd rather not check how the configuration class ended up with these names. I'll take its current accessors as the source of truth and still confirm that each one returns the same quantity the old name implied. In particular, getMinComplexChars has to mean the minimum count of special characters, not some other complexity measure. getPasscodeMode also has to use the same numbering, where 1 means simple and 2 means complex.

One option is to add the old names back to the configuration type as aliases. That would leave two names for each setting and let them drift apart. The fix belongs here, in the one consumer, and nothing in the configuration changes. I'll go through every call site: the validation checks, both branches of the description builder, and the two error cases. Each call is a one-for-one rename, with no change to comparisons, return codes or the surrounding resource lookups. The constants 1 and 2 for the mode and the return codes 2, 3, 8, 9 and 12 stay as they are.

There are edge cases in the conditions. The length check stays a strict less-than, so a passcode exactly at the minimum still passes. The special character check is also strict less-than, so meeting the minimum exactly is accepted. The description builder's else branch covers any mode other than 1, while validation applies the complex rules only when the mode equals 2. That asymmetry exists today and I'm not changing it. The boolean changes only in name: isAllowSimple false still means simple passcodes are rejected, so the negation stays.

Beyond this file, I should search the project for any other callers of the old accessor names. The change is meant to touch this file only, so there probably aren't any, but that still needs a look before I rely on it. I also need to make sure that no test doubles or mocks of the login configuration still stub the old names, or they would stop compiling or quietly stop taking effect.

Tests should set up a login configuration with a known minimum length, the simple flag, a mode and a special character minimum, then confirm the results. One character under the minimum should return 2 and exactly the minimum should not. A simple passcode should return 3 only when simple passcodes are disallowed. In mode 2, a passcode without both letters and digits should return 8, and one short of the special character minimum should return 9. The messages for codes 2 and 9 should contain the configured numbers, and the policy description should show the configured values in both modes.